Two settings-screen problems need fixing and guarding with tests. A title bar declared without a title should still build instead of failing. The "change password" entry on the settings screen should open its web page over https, not plain http. Both affect users directly: a missing title attribute should not break a screen, and the password page should not load insecurely.

The settings tests already cover the version-update entry and the in-app password change. They never build a title bar with an empty attribute set, and they never follow the password-modify row on SetActivity. I suspect TitleWidget reads its title from the styled attributes and then uses it without checking for null, so a layout without a title probably fails in the constructor. That needs a look and a null-tolerant default. The pass_modify_lay click seems to start a web page whose "url" extra is built from a base address that may still be http. The home page's WebView load gets the same check elsewhere, so the scheme fix probably belongs where those base URLs are defined, not patched per screen.

For tests, I construct a TitleWidget on the existing SetActivity using Robolectric's empty attribute set. That is enough to pin down the no-title case without a new layout. I also build a fresh SetActivity after the password-modify flow, click pass_modify_lay, and assert that the next started intent's "url" extra starts with "https://". If the click starts nothing, the test should fail.